The doc comments on decreaseKey and increaseKey say the node moves exactly one key down or up, but that is not what the methods do. Anyone reading them is misled about which bucket a node lands in. The comments should describe the real behaviour.

Today the decreaseKey comment claims the node goes to bucket index - 1, and that from bucket 0 a new bucket numbered -1 is made. The increaseKey comment claims the node goes up one key, with a new bucket at index + 1 appended past the last. The methods actually move the node through the chain links. decreaseKey follows getPrev, which points toward the tail. Because the buckets are chained in ascending key order, that reaches the next bucket up, not down. A new bucket is made only when the node sits in the last bucket. It is numbered index - 1 and placed in front of the first. increaseKey mirrors this. It follows getNext toward the head, reaching the next bucket down, and creates a bucket numbered index + 1, appended after the last, only from the first bucket.

I am rewriting only the comments so they state the link direction, the resulting bucket and the one edge case where a bucket is created. Whether this direction is what callers expect is a separate question. It probably deserves a look, because the method names suggest the opposite. A test should pin down three cases for each method: where a node in a middle bucket lands, which end triggers bucket creation, and the index the new bucket gets.